In the GNSS tracking screen, the comment that explains how the stored degrees/minutes/seconds value is packed (degrees + minutes/100 + seconds/10000, then ";" and the mean accuracy) runs past the line-length limit. It should be wrapped to match the surrounding style, with its meaning unchanged.

Near where the code reads "gnss_dd", "gnss_mm" and "gnss_ss" from p_sp, a two-line comment documents the storage format. The example sentence ("5° 30' 15" gives 5.3015; the degrees' sign applies to the whole angle") is far longer than the lines around it. This is only a formatting problem. The parsing into pm_f0, pm_f1 and pm_f2 (dividing by 100 and 10000) stays exactly as it is.

I will break the sentence after "applies to" and put "the whole angle." on a new comment line at the same indent. I am keeping the wording as it is because the sign rule is the one point readers need. It matches the negative-degrees behaviour covered in the test class, which is being tidied at the same time with shared helpers for elevation reading and vertical-angle input. No behaviour changes, so no new test is needed. The existing tests just need to keep passing.